The lesson notes screen no longer builds. The code that reads note-editing arguments, the args holder and the note fragment all refer to the note body item as `NotesEntity.BodyItem`, but that type does not resolve: the body item exists as its own top-level class, `NotesEntity$BodyItem`. These places need to refer to the real type so the module compiles and users can open, create and edit notes again.

Right now `NoteFragmentArgsFactory` reads `lessonSlug`, `courseSlug`, `action` and an optional `note` from the bundle. When the "note" key is present, it checks that the note class is Parcelable or Serializable, then casts `bundle.get("note")` to the body item type. Otherwise it throws `UnsupportedOperationException` with a message built from the class name. Every one of these spots names `NotesEntity.BodyItem` as a nested class. The project's body item is a separate class whose name contains a `$`, so that nested reference does not resolve. Why the class carries that unusual name is unclear, but the rest of the code treats it as its own type. Turning it back into a nested class inside `NotesEntity` would mean changing every file that already uses it, so I will point these references at the real class.

Nothing else in the reading logic changes: the same keys, the same type check, the same cast and the same exception text. `getName()` still supplies the class name in that message. `NoteFragmentArgs` needs the same change in its field, its constructor and `hashCode`, where a null note still adds 0. In Kotlin, `NoteFragment` has to wrap the name in backticks, and its calls into `NoteViewModel` change along with it. `QuizEntity` gets a typed `List<BodyItem>`. A test should put a parcelable body item under "note", read the args back, and get an equal item. With the key absent, the test should check that the result does not depend on the item class.